The comments in the main activity test are wordier than they need to be. One restates page sizes that the fake PDF's own text already spells out. The test should say only what the code cannot, so it stays quick to read alongside the renderer work.

The helper shown() submits an empty task to loader.executor and waits on it, then idles the main looper. That way any page renders have finished and whatever they posted to the main thread has run before the test looks at the bitmap. Its comment already says this, but it can be said more tightly. In asksForPagesAndShowsThemUntilClosed, the comment above the temp file describes a PDF with a 612x792 page and a 100x2500 page. The string written right below it, with its two MediaBox entries, says exactly the same thing, so the comment adds nothing and can go.

This is comment-only, so the test's behaviour and assertions stay as they are. I'm touching the test while changing PdfPageRenderTask, which now closes loader.descriptor quietly when creating the renderer fails. This test probably doesn't exercise that failure path, so it should get its own case where opening the renderer throws.